The UI classes reach their layouts, view ids, drawables and colors through a separate `AppResources` holder instead of the standard generated `R` class. We want every resource reference to go through `R` directly, so the code follows normal Android conventions and stays consistent with the build's generated resource ids.

Right now `RegUserLabelsHolder` inflates its item view with `AppResources.LayoutRes.msg_card_layout`, and the same indirection shows up in other classes. `MsgCardLayout`, `DistanceBubble`, the adapters and `ImageShowerActivity` use `AppResources.IdRes`, `DrawableRes` and `AppColor` too. The nested groups line up one to one with `R.layout`, `R.id`, `R.drawable` and `R.color`, so I can swap each reference for the `R` equivalent without changing behaviour. The simpler option would be to keep `AppResources` and redirect it internally, but that leaves a parallel naming scheme that every new class has to learn.

In this holder the only edits are the import and the layout reference. The color list built with `Color.parseColor` doesn't touch resources at all. The other call sites need the same mechanical swap. Once nothing imports `AppResources`, I still need to check whether it can be deleted. The main test is a clean compile, plus a quick run through the screens that inflate these layouts.